The UI tests share one backend, and some of them leave changes behind. CompleteProfileTest signs in as the same driver, 13800000004 / u1004, that other suites also use. It also leaves the driver and truck it creates in the backend's data. Tests that run later then see extra records, and the outcome depends on test order. Each test should use its own account and leave the shared data as it found it.

profileIsCompletedStepByStep currently calls SharedUi.loggedIn("13800000004", "driver789") and then looks up the driver row by userId "u1004". That row is also the one AddDriverTest drives through its add steps. Both tests write idCardNo and driverName into the same backend object. Whichever test runs second starts from data it does not expect. The test also ends without undoing anything, so its new truck stays in "trucks". Later list assertions, such as the truck count in TruckListTest, then pick up rows they never expected.

I am moving this test to the 13800000006 account and u1006. The backend fixture probably needs a matching user, and that still needs a look. At the end of the test I remove the driver and truck objects it found from their arrays, with a comment that the backend is shared by the tests that follow. Another option is to reset the whole server between tests. That would change how SharedUi shares state for every suite, so removing just these two records is the narrower fix. The removal runs only if every assertion before it passes, so a failing run can still leak records. The existing assertions stay as they are.